The contacts screen's public methods have names that hide what they do. Some read like Android lifecycle hooks or generic setters but are really tab-shown refreshes, progress callbacks or single-entry toggles. The load-list method and the refresh-list method are easy to mix up. There are also two helpers, one to clear the search and one to scroll to top, that nothing seems to use, and the messages panel has the same scroll helper. I want every name to say what the method does, with no change in behaviour, and the dead helpers gone, so callers stop guessing.

LayoutContacts exposes a set of entry points that other screens and the main activity call. Several names mislead. The `onResume` method is not a lifecycle hook. It reads the current page through `getContactsType`, checks the matching `uiFlags` bit (1, 1<<1 or 1<<2), runs that page's refresh and clears the bit, and on the elrania page it also does the connected/last-call-time cleanup. `onPause` saves divider state and handles an open search. The static `markDirty` only ORs a bit into the shared `uiFlags`. `setUploadProgress` is the callback the upload reports into. `updateEmptyView` sets `CallConfig.enabledFlag`/`debugFlag` and prepares the upload progress bar. `updateHeader` only toggles the elrania search header above 10 contacts. `reloadPhonebook` and `refreshPhonebook` differ in a way the comments have to explain: one builds the adapter only on first use, and the other pushes new data into an existing adapter.

I'm renaming these to describe their effect. `getContactsType` becomes `getCurrentType`, and `markDirty` becomes `addUiFlags`, which pairs with the existing `hasUiFlag`/`clearUiFlags`. `reloadPhonebook` becomes `refreshPhonebookListView` and `setUploadProgress` becomes `onUploadProgress`. `updateHeader` becomes `updateElraniaSearchHeader` and `updateEmptyView` becomes `initProgressBar`. `refreshPrivateNumbers` becomes `updateGaldeRiaEntry` and `refreshFriendRequests` becomes `updateFriendRequestEntry`. `onResume` becomes `onTabShown` and `onPause` becomes `onRefreshRequested`. `refreshFriends` becomes `refreshElraniaList` and `refreshFacebook` becomes `refreshFacebookList`. `removeFriend` becomes `removeContactById` and `reloadAll` becomes `refreshContent`. Comments elsewhere mention some of these methods: the page-order note next to the view pager setup, the footer ordering note, the comment in `refreshPhonebook` that contrasts the phonebook refresh paths, and the note in `refreshFriends` that contrasts it with `updateHeader`. Those comments must switch to the new names too, or they will point at methods that no longer exist.

I could keep the old names and add javadoc, or add the new names as thin forwarding aliases. Neither helps much. Javadoc doesn't fix a call site that reads `layout.onResume()` in an activity's own lifecycle method, and aliases leave two names for one behaviour. A straight rename with no bodies touched is the smallest change that removes the confusion. The compiler then finds every caller for me.

`clearSelection` and `scrollToTop` in LayoutContacts, and `scrollToTop` in MessagesLayout, look unused. I'll confirm there are no callers before deleting them. The same pass goes through the sibling panels. MessagesLayout's `onResume`/`onStop`/`setConnectionState` get plainer names. FindPanel's `onPause`/`onResume` only (un)register with EventBus, so they become `unregister`/`register`. LayoutKeypad gets the same treatment for its misleading names. Every external `markDirty` call becomes `addUiFlags` with the same argument. That covers CallRecordDetailView, HistoryItemDetailActivity and ContactInfoActivity, and the call inside LayoutContacts' own load callback that sets the phonebook bit before posting to the UI handler. The main activity, which probably drives the lifecycle-named methods, still needs a look so its calls move to the new names.

There are a few edge cases. Three log strings carry method names: the "refreshFriends..." trace, the "refreshFacebook" trace and the "updateEmptyView upload finished" debug line. I'll update them to match, and anyone filtering logs by the old text will need the new strings. Nothing else about the logic moves. The `progress == 100` branch still resets `debugFlag` and refreshes only when the elrania page is current. `getCurrentType` still defaults to ELRANIA. The bit values stay 1, 2 and 4.

For tests, the main check is that the project compiles with no leftover references, including reflective or XML `onClick` references, which I should grep for. On behaviour, a test should pin that `addUiFlags(2)` followed by showing the phonebook tab runs `refreshPhonebook` and clears bit 2. It should also pin that an elrania tab-shown with bit 1 set calls `removeContactById` with the stored last call time when connected, then resets that time to 0. And it should pin that a 100 percent upload callback on the elrania page hides the progress bar as before.